The fragment that lists our Muslim apps and other apps has the same "open the store page, or show a message if nothing can handle it" logic written out twice, once per list's click handler. Any future change to that fallback (message text, behaviour) has to be made in both places and can drift. Both lists should keep behaving exactly as they do now, but from a single shared definition.

Today each of the two onItemClick handlers in OtherAppsFragment builds an ACTION_VIEW intent from the clicked descriptor's URL. Each then wraps startActivity in its own try/catch for ActivityNotFoundException and shows the Toast "No app can open the store page" with LENGTH_SHORT. The two blocks are identical, and only the first carries the comment explaining why the catch exists: a device with no app for the market scheme. That duplication is the whole problem. Nothing is broken, but the copies can diverge.

I'll move the try/catch into one private method on the fragment that takes the already-built Intent. Both handlers will call it, and the explanatory comment becomes its doc comment. I'm keeping the URI parsing and intent construction in each handler because they read from different lists (muslimAppDescriptorList versus otherAppsDescriptorList). Passing the intent keeps the helper list-agnostic. getActivity() and startActivity are still called on the fragment, so behaviour inside the anonymous listeners is unchanged. No other file needs touching. A test should check, for each list, that a click with no resolving activity shows the Toast and does not throw, and that a resolvable intent is started.